The product editor's shared view model is named ProductEditVm2. The "2" suffix says nothing about what the class does, and it suggests there is an older variant somewhere. It should be renamed to describe its role as the page-level coordinator for product editing, so readers can find it and understand it. No behaviour should change.

The class itself already describes its job in its header comment. It is the product edit page's view model. It initialises the detail, keeps the SKU list, handles save, delete and publish, and rolls up the page-level dirty and can-save state. The name ProductEditVm2 hides that. It is resolved by activityViewModels in many fragments: the description editor, tidy, gift card create, SKU, SKU attribute, media, SEO, the edit fragment and the copy dialog. GiftcardProductCreateVM.createProduct also takes it as a parameter. ProductEditPageVm matches the comment and keeps the existing Vm suffix convention, so I am renaming to that. I am not adding a typealias, because a typealias would keep the confusing name in use.

This is a plain rename. Every import and every property type has to move together, including the description fragment's productEditVm. Otherwise the build breaks. Since activityViewModels keys on the class, all fragments still share one activity-scoped instance after the rename. I still need to check for anything that refers to the old name as a string, such as reflection, ProGuard rules or XML. A compile plus the existing fragment tests should be enough to confirm nothing breaks.